The adapter for CGroupAddMemberAckResp overrides its ProtoAdapter methods under unclear single-letter names (a, b) and calls the reader, writer and builder the same way. Its throws clauses list EOFException, InterruptedIOException and ProtocolException on encode, and nothing at all on decode or readBody. That makes the class hard to read and hard to check against the Wire API, and it hides that decoding can fail with I/O errors. I want this adapter, like its sibling group-response adapters, to use Wire's readable method names and honest IOException signatures, with unchanged encoding and decoding.

Today the adapter overrides a(Object) to return sizeOf, a(ProtoWriter, Object) to call writeBody, and b(ProtoReader) to call readBody. The message declares no fields, so writeBody only writes unknownFields through writer.a. readBody opens a token with reader.a(), loops on reader.b() until the tag is -1, closes with reader.a(token) and returns builder.build(). Every other tag goes through reader.c() to get a FieldEncoding and is stored through builder.a via the raw adapter's b(reader). The behaviour is sound, but none of the names say what they do. @Override only guards them if they really match the ProtoAdapter signatures. readBody and b also declare no exceptions, even though reading from a ProtoReader can fail.

I'll move to the readable API: encodedSize, encode and decode on the adapter; beginMessage, nextTag, endMessage and peekFieldEncoding on the reader; writeBytes on the writer; and addUnknownField on the builder. I could keep the three narrow exceptions, but all three are IOException subclasses, so declaring IOException on encode and writeBody is simpler. decode and readBody should declare IOException as well rather than stay silent. The builder needs to expose addUnknownField. That lives in GroupAddMemberAckRespBuilder and still needs a look. The sibling adapters (GroupSetSilencedResp, GroupSetNicknameResp, CGroupSignProperty) get the same treatment so the family stays consistent.

The behaviour must not change. Tag -1 still ends the loop, and endMessage must still get the token from beginMessage before build() returns. An empty message still sizes to the unknownFields size, which is zero. A test should pin down three things. Encoding an empty value gives no bytes. Arbitrary unknown fields survive a decode/encode round trip byte for byte. encodedSize equals the size of unknownFields.